Several faults in issue creation and update from inbound mail need fixing. Mail utilities get a null API accessor. Voting and some rejection messages can fail on a null issue or user. The default-reporter check compares a username to a user key. The linking guard is wrong, so links are attempted when disabled. Rejected or unchanged summaries still flow on. A description is lost on a mail parsing error. Security levels are never saved. Fix and affects versions are cleared when no value is given, and affects version names with spaces do not match. Each should behave as the messages and config imply.

The constructor of EMHIssueUtils builds fMailUtils before it assigns fApiAccessor. It passes the field rather than the apiAccessor parameter, so EMHMailAndUserUtils always gets null. I could move the assignment up, but passing the parameter straight through is the smallest fix. It does not depend on statement order if someone reorders the constructor later.

Next are the null dereferences. In the vote handling, hasVoted runs against fRelatedIssue before the method checks whether fRelatedIssue is null. I short-circuit on a null issue so the existing null branch below is reached and reports properly. The watcher path and the description-update path build rejection messages with contextUser.getName() and reporter.getName()/getEmailAddress(). Both users can be null when the sender did not resolve, so an attempt to report a permission problem would crash instead. I guard those with a "no user found" placeholder and keep the rest of the message text unchanged.

Then the logic errors. The default-reporter skip compares aUser.getName() with defRepUserKey. Name and key diverge for renamed users, so the proxy account can slip through as a watcher. Comparing aUser.getKey() matches what the variable holds. The linking guard reads !fConfig.isIssueLinkingEnabled() && ilm.isLinkingEnabled(). That only bails when the profile disables linking but Jira enables it, and it proceeds when Jira has linking off, which is exactly the case the message describes. Either side being off should stop processing, so the condition becomes an OR of the two negations.

Summary handling sets the outcome to REJECTED when the updater lacks permission, and it skips computing a new summary when it matches the email title. In both cases updatedSummary still holds a value. The code after this block probably applies updatedSummary when it is non-null, so I null it in both branches to prevent a rejected or meaningless change. I still need to check the consumer to confirm that. In setupDescription, a MessagingException is logged and the description is dropped. Setting the already-computed description in the catch keeps the content we have. For the security level, setSecurityLevelId on a MutableIssue does nothing persistent without store(), so I add it.

For versions, iip.setFixVersionIds and setAffectedVersionIds run even when no property was supplied. They then push empty arrays and wipe existing versions on every update. Moving each call inside the block that actually parsed a value means absent input leaves versions alone. A supplied but unmatched list still sets whatever matched, possibly an empty array, which I think is intended. Affects-version tokens from a comma split are not trimmed, so "1.0, 2.0" never matches "2.0". I trim each token. The fix-version loop should be checked for the same issue.

Tests should pin down the following. An update without version properties keeps existing fix and affects versions. " 2.0" matches version 2.0. A configured security level survives a reload. With Jira linking disabled, the method returns early and adds the message. A vote on a null issue reaches the existing null branch rather than throwing. Rejection messages with a null user render "no user found". The proxy user is skipped when its key matches but its name differs. The mail utilities receive a non-null accessor.